The main screen shows three tabs, CONNECT, TERMINAL and HOTKEY, but the pager behind them never gets real pages, so nothing usable appears under the tabs. The socket workers that open TCP or UDP connections also cannot get their host, port and protocol settings from the activity's shared state. I want each tab to show its page, and a connection started from the screen to open, exchange data and close. Tapping the background or switching tabs should hide the keyboard. The view model should be reachable from the activity so pages, workers and tests share one state.

Right now MainActivity gets a MainViewModel from the provider. It wires a RootClickListener to the root layout, and it holds the interstitial as an m2.a_2. The ViewPager adapter reports a fixed count of 3, and the tab mediator makes one tab per page. But the adapter, as it stands, never says which fragment belongs at which position. So the three tabs have nothing real behind them, and I think this is the main reason the screen is empty.

The workers need a different view model. The state observer reads or sets several fields on activity.viewModel: connectionState, keepAlive and autoReconnect. It then starts a TcpTask or UdpTask with the activity, and those tasks read their settings from the same place. So the field must be a TcpViewModel, and the provider call has to ask for that class. A TcpViewModel behind a MainViewModel-typed field would not work, because the observer and workers need the socket fields without casts. I am also adding a plain getter for the view model. Fragments and tests can then reach it through the activity, and it keeps the public field where it is.

For pages, I am overriding createFragment in the same anonymous adapter, in tab order. Position 0 gets ConnectFragment, 1 gets ConverterFragment, and everything else gets HotkeyFragment. Using a default branch instead of a case 2 means the method always returns a fragment, even if the count changes later. The root click listener becomes TerminalClickListener, which should hide the soft keyboard when the background is tapped. Whether tab changes also hide it depends on the page-change handling further down, which I still need to check.

The ad helpers become loadBanner and loadInterstitial, and the interstitial field becomes an interstitial.InterstitialAdLoader. Every caller of the old names has to follow, including the consent listener and the interstitial load callback. A comment in the state observer still mentions loadBannerAd, so I should look at it again. I am also adding DEFAULT_FLAG, set to DEFAULT_STATE, for code that wants a named flag value.

Recreation needs care. onDestroy sets destroyed on the view model after super.onDestroy, so TcpViewModel needs that field and the status live data the observers subscribe to. A recreated activity gets the same model and may see the ready flag as TRUE again while a worker is still running. The observer only starts a worker from OFFLINE, which avoids a second connection. The worker gets its own thread because the view model's executor runs dispatch tasks that wait while the worker sends.

Tests should check these things:
- The tab layout has three tabs titled CONNECT, TERMINAL and HOTKEY.
- Selecting the third tab shows the hotkey button.
- Switching tabs and tapping the root both hide the soft keyboard.
- Against a local UDP echo server, choosing UDP moves the state from OPENING to ONLINE, an echoed RX line reaches logLines, and pressing the connect button again returns to OFFLINE.
- A refused TCP port reports a failure and leaves the state OFFLINE.
- A hotkey page test, going through the accessor, checks that a tap with no connection asks for one and that a later tap sends and echoes its payload.